Our billing and services tests never check what back does for subscribed users on the main list. Premium users should leave the app at once on back, with no exit confirmation dialog. I want a test that pins this down so it cannot regress without notice.

The existing tests in ServicesJobsTest cover the subscription purchase. They check that MainActivity starts, that sharedPreferencesManager.isSubscribed becomes true, and that the "add_no_ads" event is logged. Nothing covers back-press behaviour once a user is subscribed. The exit confirmation, whose text is the exit_app_confirm string, probably appears only for non-premium users, maybe to show an ad. That difference is easy to break without anyone seeing it.

I'll add a test that marks the user subscribed through setSubscribed(true) and opens the main list with the launchToMainList helper. It then presses back with Espresso.pressBackUnconditionally. The plain pressBack would throw if back leaves the app, and here that is exactly the outcome we want. The test asserts two things: no node with the exit_app_confirm text exists, and the activity reports isFinishing through scenario.onActivity. Checking both matters, because the dialog being absent alone would also pass if back did nothing at all. This needs the Espresso import.